Across the codebase, RxJava's Observable and javax.inject.Singleton are imported under opaque aliases such as o_2, Observable2, b_2, and even a misleading Provides. This makes signatures hard to read and annotations confusing. Use the plain type and annotation names everywhere so the code reads naturally.

In VehicleMarkerStore, observeThresholds currently declares its return type as o_2<Optional<ReenergizeThresholds>>. That works only because of the aliased import of io.reactivex.rxjava3.core.Observable. The alias tells a reader nothing. The same pattern appears in many interfaces and classes, including CurrentLocationSource, FuelTypeSource and DalnoTraSource. Singleton has the same problem: it is aliased as b_2 and, worse, as Provides in GasStationNavigationSource, where it looks like a Dagger annotation it is not.

The fix is to drop the aliases and import the real names. I could add one shared typealias instead, but that only adds another indirection. The plain import is clearer and costs nothing. This is a pure renaming. The method bodies, the Optional wrapping and the streams returned stay as they are, and the @dagger.Reusable scope here is untouched. The main risk is a file that already imports a different Observable, which would clash. A clean compile is the real test. I expect no behaviour change, so existing tests should pass unchanged.